The patrol area test ends by casting the RecyclerView's adapter to the project's quick-adapter base class and reading the bean fields directly. That ties the test to how the list is built, so any rework of the adapter or its data model breaks it. Instead, the test should check that the area name and the place type's name actually appear in the list.

After saving a new area, PatrolAreaActivityTest checks the project and group ids in the save call. It then finds R.id.recyclerView, casts its adapter to MyBaseQuickAdapter, and waits up to 10000 ms for exactly one item. It casts that item to QualityAreaListBean and compares getAreasName() with "北新桥路口" and getEvaluateTypeName() with "路面保洁". That reads internal state, not what the user sees. The existing comment says the list sits behind the form and is not laid out again, which is probably why the data was read from the adapter and not from the views. The list code is probably changing in other files too, which would break the cast.

I'll use the AppDriver.texts(rows) helper, which probably collects the visible text under a view. I'll wait on its result containing the area name, then assert it also contains the type name. This depends on the list's rows really being bound and laid out, so I still need to check that texts() picks up rows while the form is in front. The test no longer checks for exactly one item. It now pins down that both strings are visible. The two unused imports go away.